The combined chart builder does not handle area and pie charts properly when several data series are given. Bar and line charts already draw every series with its own title and value range. Area and pie charts should do the same, so an exported report shows every series, not only part of them.

For pie charts, each series should colour its own slices, with point numbering that starts again for that series. Otherwise later pies in a multi-series chart lose their colours or colour the wrong slices.

Both chart types need tests like the bar and line ones.

The test class already builds a workbook from the "股东分析导出报告1.xlsx" template, runs ChartBuilderCompUtil.buildChart, writes the workbook to bytes and reads it back. It then checks the bar and line series on the "图表" sheet by resolving each series' title and value formulas against the sheet. Area and pie charts have no such check. The builder probably treats them differently from bar and line: it likely adds only the first series, or numbers pie data points without restarting for each series. I still need to confirm the exact cause in ChartBuilderCompUtil. Either way, the fix there should follow the series loop the bar and line paths already use, not add a separate special case.

For the tests, I extend the same round-trip approach instead of mocking the chart API, because what matters is the XML that ends up in the saved file. The shared build helper has to fill in settings these chart types likely read. It sets the pie type to PieChartType.NOT_3D for every build, which should not affect bar or line charts. It sets the grouping to STGrouping.STANDARD only for AREA_CHART, because grouping is an area option and the other cases should keep their current inputs. If the builder dereferences a missing grouping or pie type, that is probably a second defect worth guarding against, and I should check it while I am in the code.

For the area chart, the test reads the first area chart in the plot area and expects two CTAreaSer entries. The first entry's title formula must resolve to "买入", and its value formula must resolve to [1.0, 3.0]. That matches what the bar test expects from the same template data, so both paths read the same columns.

For the pie chart, the important edge case is the second series. The test collects the idx of every CTDPt on series 1 of the first pie chart and expects "[0, 1]". That shows each series numbers its own points from zero, with one point per category. Checking the second series rather than the first is deliberate, because the first series would pass even if the counter were shared across series. Other test classes change alongside this one, but they do not affect this file.